Plain http requests that should go out as GET reach the server as POST, so servers that only accept GET on those endpoints reject or misroute them. Also, when the device is offline, the progress bar is hidden from the background worker rather than the UI thread, and it is hidden twice. Plain http requests should be sent as real GETs, and an offline request should hide the progress bar exactly once, on the main thread. Tests should cover both.

In Nt's doInBackground, httpSetting sets the method to "GET" but also calls setDoOutput(true), and the send path always calls http.getOutputStream() and bodyCheck before connect(). Asking HttpURLConnection for its output stream turns the request into a POST, so the comment about the scheme choosing the method is wrong for http. I make httpSetting leave output off and only open the output stream when getDoOutput() is true. That keeps POST bodies for the https path, which sets output on, without adding a separate flag. While I'm in that block, I want http.disconnect() in the finally, so the exception paths also release the connection. To do that, I declare http before the try.

For the offline branch, the code calls cancel(true) and then progressHide() directly, which runs on the worker thread. The existing comment says cancelling makes onCancelled run instead of onPostExecute, and that callback probably already hides the bar on the UI thread. So the direct call is a second hide, made from the wrong thread. Dropping it rather than posting it to the handler leaves one hide, in the right place. I'll update the comment to say so.

In NtTest, the server's hit log should record the request method, and the imperative-URL test should assert it saw exactly "GET /imp". The send helper builds Nt with what I take to be the progress flag turned on, and installs an OnProgressbarListener that records, on each hide, whether it ran on the main looper. It keeps idling the main looper until both the connection state and a hide arrive. The offline test then asserts the hides list is exactly [true]: one hide, on the main thread.